If I drag a slider and let go of the mouse outside it, that slider stays grabbed. Then no other slider on the interface responds to dragging. Releasing the button anywhere should end the drag, so the next slider drags normally.

In interface 56500, pressing on one slider (around 150,106) and releasing far away (at 400,300) leaves the widget code thinking that slider still holds the drag. The likely cause is that the drag only ends when the release lands inside the slider's bounds. A later press on slider 40099 is then ignored or sent to the old slider, and the setting it drives never changes. The fix is probably to clear the grabbed slider on any release (mouseButtonState 3), wherever it happens, instead of adding a bounds check on the new slider. I still need to look at how drawWidgets tracks the active slider.

The test pins this down. It drags and releases outside the first slider. Then it presses and releases on 40099 at 130,146, which the test comment says sets it to 30. It asserts that RenderState 56510 ends up with brightness exactly 0.3.